Stickers drawn by the sticker filter look horizontally stretched and shifted, because the quad reaches past the left edge of the viewport. Also, each time a sticker bitmap is replaced, the GL texture for the old one is never freed. Over a long session this steadily leaks GPU memory.

The sticker quad's vertexCoords use -1.5 for the left x of both the bottom-left and top-left corners, while the right corners sit at 1.0. The quad is therefore wider than normalized device space. The texture gets stretched across 2.5 units and clipped at the left, so the sticker is distorted. Setting those two x values to -1.0 makes the quad exactly cover the viewport and matches the right-hand corners.

In the queued runnable that uploads a new bitmap, textureId is simply overwritten with the result of GlUtils.loadTexture. That call is passed -1, probably meaning "create a new texture". Every update orphans the previous texture. Before loading, I will delete the old one with glDeleteTextures when textureId is not -1, which I take to be the "no texture yet" value. This has to stay on the GL thread, inside the same runnable and the same isRecycled check. A test should confirm the sticker renders undistorted and that repeated updates do not raise the live texture count. I also still need to check whether the release path deletes textureId as well, and whether textureId starts at -1.